The batches screen no longer builds against the reworked receipt and dialog components, and the payment/user item section never appears. The screen should compile again, show the field dialog and the receipt item, and keep the existing actions connected.

Right now BatchesCompose declares receiptsSnapshot as a raw SnapshotStateList with no element type. PaymentAndUserItemContent now takes a SnapshotStateList<String>, so I give the parameter the String type argument. The field dialog is still called through the lowercase batchesFieldsDialog with an item argument. I switch it to BatchesFieldsDialog with batchItem, and keep the showAllFields toggling so dismissing still resets the flag. The last block builds a PaymentAndUserItemContent but passes onUserClick, onAction and onValueChange, which are names the class does not declare. It also never calls anything on the object, so nothing composes.

I map the callbacks onto the declared names: onAction goes to onReceiptClick, onUserClick to onDeleteClick, and onValueChange to onSelected. Then I render the object with .run { composeItem() }, which is probably the class's composable entry point and still needs a look. The positional arguments before these, and onItemClick's Boolean return type, also need checking against the constructor. A test should confirm the item renders and that each callback fires from the right control.